The click listeners check product kinds with bare numbers, such as `baseProduct.type == 7` for favourite-list items and `== 2` for cart items. Readers can't tell what these numbers mean, and they drift easily. These checks should refer to product types by name, and behaviour should stay the same.

In `FavouriteClickListener`, the branch that offers an undo snackbar instead of an icon is taken only when `baseProduct.type == 7`. The comment beside it is the only hint that 7 means a favourite-list product. `DeleteClickListener` has the same problem with `== 2` for cart products. A magic number in each listener makes the meaning depend on comments. If the type values ever move, it also invites silent mismatches. I'll compare against named constants on the `Type` class in `com.melranor.screens.catalog.item`. That class sits next to `BaseProduct`, so this is probably where type values are defined. I'll use `Type.TYPE_FAVOURITE` here and `Type.TYPE_PRODUCT_LARGE` for the cart check.

The key thing to verify is that `TYPE_FAVOURITE` is exactly 7 and `TYPE_PRODUCT_LARGE` is exactly 2. Otherwise the undo paths change behaviour. Each file that uses a constant needs the `Type` import. While I'm in this area, I'll rename the misleading `view` parameter in `StepperCountListener` to `number`. A test should pin that a type-7 product still gets the undo snackbar and a null drawable.